When a user opens the main screen after logging in, nothing helps them find which of their phone contacts already use the app. They have to go to the contacts screen on their own. The main screen should offer to find more friends among the contacts. If the user accepts, friend requests go to those contacts who are users, and they then appear in the user's requests list. Without this, friends are hard to discover right after sign-in.

Today the contacts test logs Ken in, seeds the phone contacts provider with entries such as Zoe, and grants READ_CONTACTS. It then goes to FriendContactActivity and taps the local-contact option. Nothing happens on the main screen itself. I want MainActivity, once it is up and has contact permission, to show an AlertDialog titled with a new string, title_find_more_friend. Its positive button should ask each contact who is a registered user to be a friend. Using a dialog instead of opening the contact screen straight away keeps the user in control, and it reuses the friend-request path that the contact screen probably already drives. The app uses the support AlertDialog, so the test casts to android.support.v7.app.AlertDialog to get at the button.

In the test, I take the MainActivity that loginToChat returns. I scan ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor-view texts contain the title, assert that it exists, and click BUTTON_POSITIVE. The existing Lily-profile step then runs as before. After that, I wait on requests() until a row for Alice appears, which pins down that accepting really sends requests to contact-users. Other dialogs may be showing too, so matching by title matters. Edge cases still to handle are a missing permission, where the dialog probably should not appear, and contacts who are already friends, who should not be asked again. The new string resource and the MainActivity logic have to be added alongside.